When a visitor inside someone's room sells items, such as two cakes, the sale never goes through. The server asks for an amount, but the room's client ignores that prompt, so the seller gets no answer. A sale made from inside a room should be booked at once, using the quantity the client sent, and answered with the money update.

The room's reader on the client drops message -75, the amount prompt. So any sell path that answers a -36 request by asking for an amount leaves a player in a room waiting forever. The sell request already carries the item and a count byte, so the server has what it needs. When the seller is in a room, I'll skip the prompt and book the sale straight away, replying with -33 and the new money value. Teaching the room reader to handle -75 looks like the other option, but the client is not the part I'm changing, so the server has to adapt to it. Players outside a room should probably keep the prompt as they have it now. I still need to check where the sell handler decides to prompt, and how it knows the player is in a room.

I'll extend the existing visitor-enters-room test. After the visitor enters, he sends -36 for item 16 with count 2, and the test asserts that the next -33 carries 80. That does not show that no -75 came first, since the wait is for -33 specifically. The rest of that test, steps, chat and "Đuổi", must still pass after the sale.